The follow-status type in the UI widget package is spread between FollowController and FollowButton, and each follow-related class uses whichever one it happens to import. That split makes follow callbacks harder to implement consistently. RecommendedChannelsActivity should use the single consolidated follow-result type that the rest of the follow code is moving to, so it keeps compiling and stays consistent.

RecommendedChannelsActivity overrides two follow callbacks, afterUnfollow and onFollowChannel. Both take a FollowController.FollowStatus parameter, and the class imports FollowController for that type alone. The follow widgets are being consolidated so that follow results are carried by FollowPresenterImpl.FollowResult. MyFolloweeListFragment, OtherFolloweeListFragment and the Kotlin FollowStateListener are all switching their callback signatures to that type. The interface these two methods override is probably changing its parameter type the same way. If I leave this activity alone, the @Override methods no longer match and the build breaks.

The fix is mechanical. I swap the import to FollowPresenterImpl and retype the status parameter in both overrides. The method bodies stay as they are: the k_2.f null checks on profileItemLayoutBinder and status remain. I am not adding an overload or an adapter that still accepts the old type, because that would keep the split alive. I still need to check that the interface declaring afterUnfollow and onFollowChannel really uses FollowResult now. A compile of the whole module is the real test. A focused check would confirm that follow and unfollow from the recommended channels screen still reach these callbacks.